Three widget problems need fixing and tests to keep them fixed. The study chart's Y axis crashes while drawing on a short screen, because there is room for more ticks than it has labels. The arc gauge draws its bar in a flat colour outside the alarm state and ignores the gradient set in its layout. A gauge whose layout sets a range, like the temperature gauge, starts at the wrong angle because its initial value is scaled with the wrong range. The chart should draw on any screen height, the bar should show the gradient, and the starting angle should follow the layout's range.

In `Coordinate`, the Y-axis loop keeps going while `i * tickSpacingY < axisHeight` and indexes `labels[i]` on every pass. The comment next to it says `labels` has seven entries, so the loop has to stop by `i = 6`. Nothing in the condition enforces that. On a short screen the ticks are probably closer together, an eighth tick fits under `axisHeight`, and `labels[7]` throws. I will add `i < labels.length` to the loop condition. Making more labels, or working out the spacing from the label count, would change how the chart looks on every screen. The bound changes nothing where the chart already drew correctly, and it also stops an eighth tick mark from being drawn with no label beside it.

In `ColorArcProgressBar`, the setup code builds `sweepGradient` from `gradientColors` but never gives it to `progressPaint`. So outside the alarm state the bar keeps the paint's plain colour. The fix is to call `progressPaint.setShader(sweepGradient)` right where the gradient is built. The alarm colouring probably changes the paint on its own. I need to check that leaving the alarm state goes back to this shader and does not keep a flat colour.

The third problem is the order of calls when the gauge reads its attributes. `setCurrentValues(currentValue)` runs before `setMaxValues(maxValue)`. The `maxValue` field is already read at that point. Still, the angle scale is probably worked out inside `setMaxValues`, so the first angle uses a scale from the default range. I will call `setMaxValues` first and then `setCurrentValues`, so both the clamp and the angle scale use the layout's range. I will also fix the comment, which currently says the clamp already uses the layout's range.

The tests go in the existing widget test class. In the gauge animation test I will also inflate the temperature gauge from `layout_real_temp`. Its value of 0 on a range of 30 to 120 should settle at 67.5 degrees, the same "30 of 120 on 270°" reading as the setup comment. After the alarm clears, I will draw the gauge into a 600 by 600 bitmap. I will read `arcRect` by reflection and sample the arc's edge at 140 degrees. The red channel there should be one twelfth of the way from #4CAF50, at 130 degrees, to #FFC107, at 250 degrees. A tolerance of 6 allows for antialiasing.

For the chart, I will set the qualifiers to `w360dp-h200dp-xhdpi` and inflate `layout_study` again. I will lay it out at the test width and a height of 400 and draw it. The test passes as long as drawing does not throw. I do not compare any pixels, because the crash is the bug being guarded against.